Our procedures spawn mod particles by taking an entry from ZalsaFenModParticleTypes and force-casting it to SimpleParticleType right at the call. The cast hides the registry's real type. If an entry ever stops being a simple particle type, we get a ClassCastException during play, not a compile error. The Ice Phoenix teleport-spikes attack should spawn its feather particles using the registry entry as declared, so the compiler checks it. The pattern should be cleaned up everywhere it appears, and how the particles look must not change.

In IcePhoenixTeleportSpykesProcedure, each of the three teleport branches spawns 25 ICE_PHOENIX_FEATHER_PARTICLE particles through _level.m_8767_ at x, y + 1.75, z, with zero spread and a speed of 1. Each call wraps ZalsaFenModParticleTypes.ICE_PHOENIX_FEATHER_PARTICLE.get() in an explicit (SimpleParticleType) cast. That cast is the only reason the file imports SimpleParticleType. The value passed is probably already typed well enough for m_8767_ to accept it directly. If so, the cast adds nothing at compile time and only adds a runtime check that could fail. This is worth confirming in the particle registry before I rely on it.

The fix is to drop the cast, pass get() straight in, and remove the now-unused import. I'm not adding a helper method or changing the registry declarations. Other procedures use the same cast pattern with the feather, ice barrage and electric spark particles, so they get the same treatment for consistency. The call arguments stay the same in every case. Particles still spawn at the pre-teleport x and z, as the existing comment says, because this edit does not touch the coordinates.

The main risk is that some registry entry is not declared with a type that m_8767_ accepts. In that case, removing the cast becomes a compile error. That is the outcome I prefer, and the build will catch it. Beyond a clean compile, a test should check that each teleport branch still emits 25 feather particles at y + 1.75 over the departure point, with the same spread and speed.